The procurement screen tests open each screen by starting the activity directly, with only a title code in the intent. Nothing checks that the apply menu entry for that code really leads to that screen, or that the screen works when reached the way a user reaches it. A broken menu mapping or a missing login would go unnoticed. Each test should reach its screen through the real menu entry, logged in as a user would be, and should fail clearly when the entry opens something else.

Right now the tests in this file call open(SomeActivity.class, menu(code)). The helper menu builds a bare Intent with an "activityTitle" extra, so the class under test is picked by the test and not by the app. The routing in ApplyPageFragment.openApply goes unexercised, and anything the menu adds to the intent beyond that extra is missing. The test passes even if the menu entry "purchaseInbound" opens a different screen or none at all.

I'm replacing menu with a shared helper in ProScreens, fromMenu(code, type), and not keeping open plus a better intent builder, because building the intent by hand would still copy the routing logic instead of running it. The helper logs in through ErpTestServer.logIn, calls ApplyPageFragment.openApply(code), and takes the next started activity from the Robolectric shadow of the application. If that intent is null or its component class differs from the type the test expects, it throws an AssertionError naming the code and what was opened. Otherwise it builds and sets up the activity from that very intent and waits on the test server so the first loads settle. Putting the code first and the type second reads as "from this menu, expect this screen."

The same swap is needed in ProcurementJobsTest, including the inquiry list and the report screen, so menu can go away entirely. Some tests in this file already log in or seed bills beforehand. The helper logs in again, which I expect does no harm, though it is worth a look. The assertion on the opened component is the new thing each test now pins down.